The reveal animation code uses a `CollectionUtils` helper for `withIndex` and reads `IndexedValue` through direct `index` and `value` fields. These do not match the Kotlin standard library the project links against. The reveal task needs to compile and run against the standard Kotlin collection API, in line with the other card and filter classes.

In `onCancel`, `RevealTask` loops over `CollectionUtils.withIndex(this.playerCards)` and reads `value.index` and `value.value` as fields. Kotlin's `IndexedValue`, seen from Java, exposes only the accessors `getIndex()` and `getValue()`. This file also uses `IndexedValue` without importing it. So the loop depends on a helper and a field layout that don't line up with the real library. I'll switch to `CollectionsKt.withIndex`, import `kotlin.collections.IndexedValue` and `CollectionsKt`, and use the getters. Writing a plain index loop would also work, but I'd rather keep the same iteration shape as the sibling classes.

The same swap has to happen in `CardFlipEvaluator`, `CardGroupAction`, `TaskGroup`, `ActionPanelTransition` and the filter fragments. For array conversion that means `ArraysKt.toList` instead of `CollectionsKt`. Behavior should stay the same: each card still gets `targetValues[index]` and its transform. A test should cancel a reveal and check that every card shows its target value. That also relies on `targetValues` having at least one entry per card.